PdfViewerActivity no longer compiles against the shared alert helper and the generated binding. It calls a dialog helper whose name and parameter names are now out of date, and assigns the back-click listener as a binding property. It should use the current API so the PDF screen builds, with its retry-on-error dialog and back button unchanged.

Right now PdfViewerActivity sets the binding's back handler through the `backClick` property. Its load-error path calls `showAlertDialog` with `positiveButtonText` and `positiveButtonAction`, and the positive action calls `retry()`. The base-activity alert helper used by activities has settled on `showAlert`, with `positiveLabel` and `positiveListener` for the button arguments. VersionCheckingObserver and InAppBrowserActivity are moving to the same names, so this call site is probably just stale. On the binding side, other screens call generated setters such as `setClickListener`. This layout's variable seems to be exposed as `setListener`, so I will call that setter and pass the same `backClickListener`.

I am not adding a compatibility overload. That would keep two spellings of the same helper alive. The title, the message, the retry lambda and the omitted `cancelable` argument stay exactly as they are. A test should check that a load failure shows the dialog with the `error_dialog_title`, `error_dialog_message` and `error_dialog_button` strings, that tapping the positive button triggers a retry, and that the back button still reaches `backClickListener`.